The DB files report code picks its query and column handling by comparing the request's dbmsType against the bare numbers 0 and 3. A reader can't tell which database product each branch is for without knowing the numbering by heart, and the code can quietly drift if that numbering is ever defined or changed in one place. The report should compare against the project's named database-type identifiers. Its behaviour for the two supported database types should stay exactly as it is today.

In RptDbFiles the database-type dispatch is done with literals. The check that selects the first resource ID for a by-database DB_FILES report requires dbmsType == 0. The query builder uses 0 for the branch with the control-file union and 3 for the branch without it. The result-row loop uses 3 to read the seventh column as a log group number or archive destination. Comments such as "dbmsType 3" repeat the magic number. The project already has a Rdbms class in com.syrerio.itsrm.Db.common. It probably defines ORACLE as 0 and UDB as 3, and I need to confirm those values before relying on them, because any mismatch would send requests down the wrong branch.

I'll import Rdbms and swap each literal for Rdbms.ORACLE or Rdbms.UDB, leaving the branch structure and SQL assembly as they are. I'm deliberately not turning this into a switch or reworking the query building. This is a readability change only, and keeping the if/else-if shape means any dbmsType other than the two named ones still follows exactly the path it follows today. The comment that mentions "dbms type 3" can probably stay for now, though it would read better with the product name.

A test should run the report with dbmsType set to Rdbms.ORACLE and to Rdbms.UDB. It should check that the generated SQL for each matches the current output, including the control-file branch appearing only for ORACLE. It should also check that the seventh-column reinterpretation applies only under UDB.